The Samsung Health connect dialog does not build against the real libraries it depends on. It reaches the Samsung Health SDK, Retrofit, the logger and AndroidX through short, unclear names that do not match those libraries' public APIs. Its dependency-injection call also no longer fits the app component, which now has a separate inject method for each dialog. I want the dialog to compile against the published APIs and keep its current behaviour: connect, check or request step and activity permissions, register the device, and show errors. It should also be readable enough to maintain.

Today the dialog declares its connector as e_2 and its permission helper as f_2. It implements a listener e_2.c_2 whose callbacks are a, b and c, and reads an error code with error.b(). It connects with healthConnector.n() and checks permissions with healthPermissions.d(permKeySet). Server calls go through an h.Call that is started with Q, checked with response.f(), and read with response.a() and response.b(). Logging uses i.a.a.a, b and c, and the error icon comes from c.h.e.a.f. None of these names match the Samsung Health SDK, Retrofit, Timber or AndroidX as published, so the file cannot compile against them. Even where the behaviour is right, it is hard to tell what each call does.

The fix is to spell out the real types and methods. The connector becomes HealthDataStore with a HealthDataStore.ConnectionListener, and its three callbacks become onConnectionFailed, onDisconnected and onConnected. The failure receives a HealthConnectionErrorResult and reads getErrorCode(). Permission keys become HealthPermissionManager.PermissionKey, the check becomes isPermissionAcquired, and the connect call becomes connectService(). On the network side I import retrofit2.Call, Callback and Response, and use enqueue, isSuccessful(), body() and code(). The drawable lookup becomes ContextCompat.getDrawable. I could add a thin wrapper to hide these libraries, but that changes structure for no gain. A direct rename keeps the control flow identical and easy to compare.

For logging I use Timber. Progress and success notes such as "Connected to SHealth" and "Belnovel User Info Received" go at debug. Failures with a code or message go to Timber.e, and the onFailure handlers use Timber.e(throwable, …) so the stack trace is kept. The format strings stay as they are, and %d is fed the int from getErrorCode() or code(). The names from the health package, such as h_2, j, j.b_2, r, w and the h_2 callbacks d, a and c, stay unchanged. I am not touching that package here.

The injection line currently calls a generic inject(this). The component now has per-dialog methods, as the contact-us dialog's switch to injectContactUsDialog suggests, so this dialog calls injectApiDialog. The component probably needs that method declared for this dialog type, so I still need to check it. ShealthBridge, which shows this dialog, is moving to FragmentActivity and getSupportFragmentManager in the same pass. The show path should keep working once both sides compile.

Several edge cases must keep their behaviour. Error codes 9 and 3 still map to the user-agreement and update toasts. shealthConnected is still set before the permission check, so a second Continue skips reconnecting. healthPermissions is still built from healthConnector inside onCreateView, before any click can trigger the connect call. The body of a successful info call is still dereferenced directly, so a success without a belnovel device would fail just as it does now. I am only renaming here, not adding a null check.

The first check for a test is that the file compiles against the real SDK, Retrofit and Timber. Behaviourally, a test should show that an unsuccessful device update calls showMessage with the generic error and the error icon. It should show that a successful one reloads the web view, and that onFailure dismisses both the progress dialog and the dialog. If the Samsung Health classes can be faked, a test should also confirm that a grant of either permission alone registers the device without a request.